The group ranking detail screen still reads the chosen ranking, category and group from the old shared state. The ranking detail activity and its per-category fragment now read that state from a ranking-specific holder. So the group screen can show a wrong or missing title, colours and icon, and can ask the server for the wrong standings. Make the group screen read the same ranking, category and group that the other ranking detail screens use, and parse its answer into ranking standings, so that all ranking detail views agree.

Right now `RankingDetailGroupActivity` takes everything from `Entity.getInstance()`. `rankingGroup.name` gives the title, falling back to the translated TR_RANKING_DE_GRUPO string when the group is null. `ranking.index` is the colour for the content background, the position value and all three divider stops. `ranking.id` picks the icon. `ranking.title` is the heading. `loadRanking` builds a `ChallengeRequest` from the stored session value, `ranking.id`, `(Long) userId` and `rankingGroup.id`, then runs it with `new CachePolicy(2)`. `RankingDetailActivity` and `RankingDetailFragment` have already moved to `RankingHolder`, which holds `ranking`, `fragmentId` and `selectedItem`. The group screen is the last ranking detail view still on `Entity`. Whatever sets up the ranking flow probably writes only to the holder now, so this screen would see stale or null values.

The fix is to read the holder's fields in place of the matching `Entity` fields: `selectedItem` for the group, `ranking` for the ranking, and `fragmentId` for the id that goes into the second-to-last request argument. The existing comment calls that argument the user id. In the holder it is the category id, so I'll fix the comment along with the code. Keeping a copy of the state in `Entity` as well is the other option, but it would make every caller write the same data to two places and let them drift apart. One holder shared by the activity, fragment and group screen is simpler. I'm keeping the `(Long)` cast. `fragmentId` is already a `Long`, so the cast does nothing, but it does no harm.

The response handler also changes. `CachePolicy(2)` becomes `RequestType(2)`. That is a `JsonResponseHandler<RankingResponse>` that parses the body and, when a result object is present, builds `RankingStandings` from it. If that construction throws, it sets `success` to false. If there is no result object, `standings` stays null. The integer `kind` is stored but not used in `convert`, so what the 2 means is unclear. I'll pass the same value as before. The callback code further down in this activity probably reads standings from the response and needs a look to confirm it copes with a null `standings`.

The null handling stays as it is. A null `ranking` still throws at the first `setBackgroundColor` call. That comes before the null-guarded title line, so the guard on `ranking.title` never helps. A null `selectedItem` is allowed in `onCreate`, where the title falls back to the translated string, but `loadRanking` then throws on `selectedItem.id`. A null `fragmentId` would go into the request as null without failing here. I won't add new guards in this change, and I'll keep the comments accurate about where each null throws.

Other code has to move with this. Every place that opens this activity must fill `selectedItem`, `ranking` and `fragmentId` on the holder before starting it. Those callers need checking to confirm none still write only to `Entity.rankingGroup` or `Entity.userId`. Once every reader has moved, any `Entity` fields left unread could probably go, but that needs a project-wide search first.

A test should fill the holder with a ranking, a category id and a group, start the activity, and check three things: the title equals `selectedItem.name`, the background and position text use `ranking.index`, and the `ChallengeRequest` carries `ranking.id`, `fragmentId` and `selectedItem.id` in that order. A second case with a null `selectedItem` should check that the fallback title is used. A handler test should check that a body with a result object fills `standings`, and that a body without one leaves it null.